The Weibo share sender talks to the Sina Weibo SDK through short, unclear names: an interface `d`, a factory `l`, message classes `q` and `h`, a request `f`, auth types `a_2` and `b_2`, with fields and methods such as `g`, `c`, `a()` and `b()`. Nobody can tell from reading it what gets shared, how the request is built or which SDK call runs. The code should use the SDK's published, named share, message and auth API, so it reads plainly and builds against the public SDK jar. Sharing behaviour must not change.

Today the sender builds a client with `l.a(activity, key)` and calls `b()` on it once in the constructor. For each share it puts the text into field `g` of an `h`, attaches that as field `c` of a `q`, and wraps it in an `f` whose `a` is the current time in milliseconds and whose `c` is the message. It then builds an `a_2` auth object from the app key, a string resource and a scope list, loads a `b_2` session, takes its token through `a()` or uses an empty string, and calls `client.a(...)` with a `WeiboShareListener`. `isSessionValid` returns `client.a()`. The logic is simple. The problem is that none of these names says what it is.

I will map each one to the SDK's public type. The client becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI` and set up with `registerApp()`. The message becomes `WeiboMultiMessage`, holding a `TextObject` whose `text` is the shared string in `mediaObject`. The request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. Auth becomes `AuthInfo` plus `Oauth2AccessToken.getToken()`, and the send becomes `sendRequest`. I could hide the short names behind a local adapter instead, but that only adds a layer over names that still say nothing. Naming the real types directly is cleaner, and it is the only way to build against the published jar.

These types cross file boundaries, so the rename has to land everywhere at once. `WeiboSessionLoader.loadSession` must return `Oauth2AccessToken` and fill it through `setUid`, `setToken` and `setExpiresTime`. `WeiboShareListener` must implement `WeiboAuthListener`, with `onWeiboException`, `onComplete` and `onCancel` in place of its three overloaded `a` methods. The same cleanup is running through the Alipay and database code, but those are separate concerns. The string resource id and the scope string stay exactly as they are.

The edge cases carry over unchanged. A null session still gives an empty token string. The loader still returns a non-null session for any non-null context, so an empty token is the usual result when nothing is stored. The transaction id is still the current millisecond time, so two shares in the same millisecond still share an id. The one point I want to check is `isSessionValid`. The call I am mapping it to is `isWeiboAppInstalled`, which does not match what the method name says. I should confirm the mapping is right and look at what callers expect from that method.

A test with a fake `IWeiboShareAPI` should pin down these points:
- `registerApp` is called once per sender.
- `share` sends a request whose multi-message carries a `TextObject` with the given text.
- `transaction` is set.
- The token passed is the stored token, or an empty string when the loader returns null.
- The listener passed is a `WeiboShareListener`.